The news list's "load more" and "retry" rows are still wired to the adapter's old field and method names (the fragment field, url, page, the INSTANCE singleton, loadPage, retry). Elsewhere the adapter and fragment now expose these under different names, so this click listener no longer matches them. It needs to call the current members again so that paging and retry in the news list keep working.

Today the listener's load-more branch puts the adapter's loadState to the result code, calls notifyItemChanged on the row, and then reaches the fragment through newsAdapter.fragment. It reads url, increments page before the request so that the request asks for the next page, and calls ForumRequests.INSTANCE plus ForumRequests.loadPage. The default branch calls fragment.retry(). The adapter and fragment members have been renamed across the project, as the other adapters show with ForumRequests.instance, host, and items. So I point this listener at newsAdapter.presenter, pageUrl, pageIndex, ForumRequests.instance, ForumRequests.loadNews, and presenter.fetchPage().

I keep the logic the same. The state change and redraw still happen before the request. The index is still increased before the call, so page 2 becomes 3 and page 3 is requested, and the existing comment stays true. I should still check that loadNews takes its arguments in the same order loadPage did (page, listener, owner, url), and that fetchPage really does what retry did. A test should confirm that a load-more click requests pageIndex+1 and stores it, and that the error row's click triggers a refetch.